The receipt list screen gets its data component from the app's station transaction accessor, which is the wrong dependency for receipts and is tied to how station transactions are exposed. The receipts page should be backed by its own receipt list page source, so receipts load independently of station transaction wiring.

Right now ReceiptListViewModel sets receiptListComponent from AppComponentFactory.stationTransaction and types it as ReceiptListPageComponent. That couples the receipts page to the station transaction component. The accessor is also being reshaped elsewhere: MainViewModel is moving from calling stationTransaction() on AppComponentFactory.instance to reading it as a property. Rather than chase that accessor here, I want the receipts page to get its component from a receipt-specific provider, ReceiptListPageProvider, and drop the AppComponentFactory import from this file.

The catch is that I assign through an `as ReceiptListPageComponent` cast. If the provider does not implement that interface, construction fails with a ClassCastException instead of a compile error, so I still need to confirm its type. Each view model also builds a fresh provider, so I should check whether any receipt state needs to be shared across instances. A test should construct the view model without throwing and confirm viewState still starts at State.LOADING.